The downline payment model repeats the top-up model field for field: the same wallet transfer record, only seen from the paying side. The two copies can quietly drift apart when one gains or renames a field. The payment model should share one definition with the top-up record. The downline payment adapters must keep working against the same getters and the same class name.

Today MydownLinePaymentModel declares eleven private String fields, from I and CurrentAmount through InvoiceName and InvoiceUrl. Each has a plain getter and there are no setters. MydownLinePaymentAdapter and MydownLinePaymentAdapter2 read these getters, and no page fills such an object yet. The record is the same transfer a top-up describes, so I want the class to extend MyTopUpModel and drop its own fields and getters. I am not deleting the class and switching the adapters to MyTopUpModel directly. Keeping the subclass leaves the adapter signatures alone, and the name still tells a reader which side of the transfer the adapters show. I will update the class comment to say this.

Before I make the class empty, I need to check that MyTopUpModel exposes every getter the two adapters call, with the exact same names, including the odd single-letter getI. If any is missing, the adapters stop compiling. A future parser will probably fill this class by field name, so the inherited field names must match the response keys just as the current ones do. A check should build both adapters, then fill a payment object and confirm that each getter still returns the value set for its field.